When the user leaves the trouble-report screen while photos are still uploading, the app can crash. Progress updates keep arriving after the screen is torn down and the static handler has been cleared. Leaving mid-upload should stop the upload quietly, without errors.

The teardown method deletes the temp picture file, calls System.gc(), and then sets the static PatrolReportTroubleActivity.handler to null. The upload task keeps running after that. Its onProgressUpdate calls handler.obtainMessage(9016) and then sendMessage. Once the handler has been nulled, the next progress tick throws a NullPointerException. Nothing stops the task when the screen goes away.

I'll fix this in two places. First, during teardown, I clear the task's isUploading_ flag and call cancel(true), just before nulling the handler. That tells the upload loop to stop, assuming it checks the flag, which I still need to confirm. Cancelling alone is not enough, because publishProgress calls that are already queued can still reach onProgressUpdate after cancel or after the handler is cleared. So I also add an early return in onProgressUpdate when the handler is null. That guard matters more than the cancel, since the handler is static and shared.

The task field may be null if no upload ever started, so the cancel needs a null check. I should also look at onPostExecute and any other use of the handler to see whether they need the same guard.

A test should leave the screen during an upload and check that no crash follows and that no 9016 message is sent afterwards.